Several activities finish by reporting a bare literal 1 as their result code to signal "go home", an in-app purchase action, an exam link or a journal refresh. That magic number is unclear to readers. The result should use Android's named constant for app-defined result codes instead.

Right now RecordActivity calls setResult(1, returnIntent) in two places. One is the home-button path, which sets the go_home extra. The other is the buy-action path, which puts iap_buy in the extra. The comment already explains that callers tell these apart by the extra and not by the code. The same literal 1 turns up in GraspStudyActivity, MedlineActivity, MedlineTabActivity, MedlCitationFrag, IndexActivity, SearchActivity and IndexAndRecActivity. Activity.RESULT_FIRST_USER is defined as 1, so swapping the literal for it does not change the value callers receive. It only documents that this is an app-defined code and not RESULT_OK or RESULT_CANCELED.

Inside UBActivity subclasses the constant is inherited, so the bare name works. In MedlCitationFrag, a Fragment, it has to be written as Activity.RESULT_FIRST_USER. I'm not adding a custom constant because the framework one fits and keeps things consistent. The onActivityResult handlers that still compare against 1 probably deserve the same treatment, and I still need to check them. Since behaviour is unchanged, a test only needs to confirm that the home and iap_buy results still reach callers with code 1.